The practice-job test drives the answer screen and taps choices, but it never checks that the questions are actually laid out on screen. A question page with zero height could go unnoticed while taps still register. The test should confirm the first question really appears with a real size before answering.

Today the test builds QbankAnswerActivity from the intent, idles the main looper, and then calls choose for each question, checking only the outcome of the answers. Nothing confirms that the screen itself measured and laid out the question pages. A page that never got a size would still pass, so the test could claim a user can answer questions that a user would not see. Similar tests elsewhere in the suite are probably moving the same way, away from forcing layout by hand and toward asserting that the screen laid things out itself.

I'll look up the ViewPager by R.id.qbank_answer_vp_title after the looper idles. I'll assert that its first child has a height greater than zero before the first choose call, and I need to add the assertTrue import for that. I won't measure or lay out the pager myself, because that would hide exactly the failure this check is meant to catch.